When I swipe through the daily picks in the big-image preview, the preview stops at the last picture of the first page, even when more daily pages exist. Thumbnail lists and category tabs already load their next page as the user nears the end, and the preview's page count grows. The daily picks should do the same, so the preview keeps going through every daily page instead of ending early.

Today `loadMoreBoutiqueImages` in the preview activity is empty, and its comment says the daily picks come as one page with the home screen. In `ListLoader`, the HOME result builds one section and hands it to `AppConfig.setDailyImages` as a fresh single-section list, with the has-more flag taken from `list.end`. So the flag is stored, but nothing ever asks for page two. Even if a later page arrived, it would replace the daily images rather than add to them.

I'll give `ListLoader` a way to fetch the next daily page. It is guarded by `getDailyHasMore() == 1` and requests `dailyPage + 1` with the time of the first page. This mirrors what batch paging already does with its page and time fields. The home load resets the daily sections and records that time. Each later page goes through a new `addDailyImages`, which appends its own section. The activity calls this from `loadMoreBoutiqueImages`. For the page count to follow, the activity also becomes a `CategoryCallback` and calls `fragment.refreshPagerCount()` in `onCategoryLoaded`. `homeResult` probably reaches category callbacks that way, but I still need to confirm that. I avoid simply reusing the HOME mode, because a HOME result resets the daily images and should keep reporting failures. A failed later page should not notify anyone.

Edge cases: a later page only counts when it arrives as message 4, so a cached or early message doesn't append duplicates. When has-more is 0, no request is made. Tests should check that the total daily count and pager count grow after a next page, and that nothing loads when has-more is 0. They should also check that a home reload clears the old pages.